The event-tracking reporter still builds its request maps with the datasdk null-replacing map type. It also sends them through ApiManager's older request-manager and api-service accessors. Other reporting code, including push receipts, song clicks and the home screen, is moving to the liblog map type and the single ApiManager instance/service entry points. This reporter should follow the same convention so every event report takes the same path and shares the same null handling. The set of keys each report sends, its fire-and-forget behaviour and its debug logging should not change.

EventReporter has a handful of static helpers: reportEventWithName, reportEventWithPage, reportEventId, reportEventSource, sendEventWithParams, reportEventWithText, reportEventType, reportItemClick and reportCourseItemClick. Each one creates a MutableMap<String, Any?> backed by HashMapReplaceNull, puts event_id and various p_ keys into it, and passes it to sendEvent. sendEvent calls ApiManager.requestManager().request(null, ApiManager.apiService().reportEvent(map), null), which is fire-and-forget with no tag and no callback, and then logs the JSON through LogUtils.d.

The project is dropping both the datasdk HashMapReplaceNull type and the old ApiManager accessors. PushUtils and ItemTypeInfoModel now build their parameters with com.ixdatia.liblog.request.LogHashMap and send through ApiManager.getInstance().request(...) with ApiManager.getService(). This file is one of the remaining callers, so it has to move too, or it will end up on names that are being retired.

I prefer a direct swap to something narrower. I could wrap the old accessors or keep a local alias for the map type. That would leave two conventions in place, which is the problem the other call sites are fixing. So I will construct LogHashMap<String, Any?> wherever HashMapReplaceNull<String, Any?> was constructed. The declared type stays MutableMap<String, Any?>, so nothing downstream sees a different type. sendEvent keeps its Map<String, Any?> parameter and keeps passing null for both the tag and the callback, so failures still go unreported.

The null handling is the part I need to check. HashMapReplaceNull, by its name, probably turned null values into something else, such as an empty string, as they were put in. Many parameters here are nullable: eventId, page, name, source, text, type, and in reportItemClick both courseId and vid. If LogHashMap treats nulls differently, the request body changes. Values might go out as JSON null, be dropped, or be replaced with a different default. Before I rely on this I still need to read LogHashMap's put behaviour. ItemTypeInfoModel now declares Any? values, which suggests LogHashMap is meant to accept nulls, but I can't assume what it serialises them to. In sendEventWithParams the params map is merged over event_id, so a caller's event_id still wins. If params contains nulls, they now pass through the new map's rules. reportCourseItemClick leaves out empty or null values before sending, so it matters less there.

I also need to make sure reportEvent on the service returned by getService() still accepts a Map<String, Any?>. The call itself is the same shape as before. Whatever other code still references requestManager() or apiService() needs a look, because those accessors probably go away in this same move. JsonHelper keeps coming from com.ixdatia.datasdk, so the log line stays as it is.

A test should pin down the map sent for each helper. It should check the exact keys, for example event_id plus p_name and p_page for reportEventWithPage. It should show that a params entry named event_id overrides the argument in sendEventWithParams, and it should cover what a null argument turns into in the outgoing map. It should also confirm that sendEvent reaches getService().reportEvent with that map and a null callback, so the fire-and-forget contract is locked in after the switch.